The shared click dispatcher that handles taps for the question list, media pickers, calculator keys, password keypads and app-icon lists reads each row from its adapter and then force-casts it to the expected bean type. These casts are noise, and they hide mistakes: if an adapter is ever fed the wrong row type, the problem only shows up as a crash at tap time. I want each screen's adapter to say what it holds, so the dispatcher reads rows as their real type with no casts and the compiler catches mismatches.

Right now `CallbackDispatcher` takes a `type` and a `target`, casts `target` to the right screen, and in each branch pulls a row out of that screen's adapter with an explicit cast. `UsuallQuesAct` casts `quesAdapter.data[position]` to `QuesBackBean`. `AllVIFileAct` and `ImageVideoFileSelectFM` cast to `MediaFile`. `AppSelectDialog` and `SelectAppIconAct` cast to `AppIconBean`. `CalculatorAct` casts to `CalculatorBean`, and both password screens cast to `KeyboardNumberBean`. Each branch then reads or flips fields such as `expand`, `path`, `checked`, `btnType`, `enableUse` and `showText`.

The casts are needed because the adapters' `data` lists are probably typed as a loose element type, so the dispatcher has to assert the bean type itself. That assertion lives far from where the adapter is built and filled. Nothing stops an adapter from being given the wrong kind of row. If that happens, the first sign is a `ClassCastException` when the user taps.

The better fix is at the source. Each adapter property (`quesAdapter`, `videoAdapter`, `iconAdapter`, `calculatorAdapter`, `keyboardAdapter`) should expose a `data` list of its concrete bean type. Then `data[position]` already is a `MediaFile`, `AppIconBean` and so on, and the casts here go away along with their imports. I could instead keep the casts and switch to safe casts with early returns. That would only swap a crash for a silently ignored tap, and it still leaves the type checking to runtime. Typing the adapters moves the check to compile time, which is what I want.

Other files have to change with this. Each adapter class, and the property on each activity, fragment or dialog that holds it, has to declare the concrete element type. Wherever those adapters are filled, the lists must then contain that type, and I still need to check each one. Once that is done, the bean imports for `AppIconBean`, `CalculatorBean`, `KeyboardNumberBean`, `MediaFile` and `QuesBackBean` are no longer used in this file and can be dropped. `LocalAppNumBean` and `MyActFunListItemBean` are probably still referenced elsewhere here, so they stay. The `target as ...` casts on the screen objects stay as they are; they are a separate matter from row typing.

The behaviour of each branch should not change. The question row still toggles `expand` and calls `notifyItemChanged(position)`. The app-select dialog still checks only the tapped index through `withIndex` and refreshes the whole list. `SelectAppIconAct` still clears every `checked`, sets the tapped one, stores the position through `SPUtil.putNewAppPosition`, and notifies. The calculator still ignores every key other than "ac" while `passInfoShown` is true. The keypads still respond only when `enableUse` is set. Out-of-range positions behave as before, because I am not touching the indexing.

Since this is mostly a compile-time change, the main check is that the project builds with no casts left in the dispatcher. A useful test would drive a few types through the dispatcher with populated adapters. Type 11 should leave exactly one `checked` row and save that position. Type 3 should likewise leave only the tapped row checked. The question type should flip `expand` on the tapped row and leave the others as they were. A calculator tap on a non-"ac" key while `passInfoShown` is set should change nothing.